The coupon and balance screen works, but its code is harder to read than it should be. It casts adapter items that already have the right type. It also passes a key-event code where the keyboard action label expects an editor action id, which is the wrong kind of constant. This screen should be tidied the same way as the other personal-centre screens. Nothing the user sees should change.

The coupon list's item click handler and the adapter's `fillViewData` both cast `getItem(position)` to `CouponInfo`. If the adapter's `getItem` already returns the item type, these casts are just noise. The card screen is dropping the same casts, which suggests the shared adapter base is typed now, but I still need to check that this adapter's `getItem` really returns `CouponInfo` before I remove them. The other problem is `etCode.setImeActionLabel("兑换", KeyEvent.KEYCODE_UNKNOWN)`. The second argument is an editor action id, yet the code passes a key code. Both constants are 0, so it works only by coincidence. `EditorInfo.IME_NULL` says what is meant, so I'll import `EditorInfo` and use it there.

I'm not changing behaviour, only the code. The editor-action listener still starts the exchange for every action id and returns true. The click handler still ignores coupons that `isCouponUseable` rejects and still toggles the single selection. `fillViewData` still truncates the amount with `longValue`. I'm leaving the `KeyEvent` import alone until I've checked whether anything else in the file uses it. A test should confirm three things: the keyboard action on the code field still starts the exchange, tapping a usable coupon selects it and tapping it again deselects it, and an amount of 10.9 still shows as "10".